When a global transaction bean fails during commit in JTASupported, the failure is silently swallowed and the JTA transaction is committed anyway. That leaves the data inconsistent. Commit should report the failure so the caller rolls back, while still attempting every bean.

Today, commit() loops over the containers' values when GlobalTxManager's cached transaction has entries. It calls commit on each as a GlobalTxAbstraction and catches every Throwable with an empty handler. It then calls releaseBoundContext and goes on to the JTA commit. So a broken global bean never surfaces, and the JTA side commits as if everything succeeded. I want to keep the existing contract that one failure does not stop the others. So the loop still tries every bean, but I remember the first Throwable it catches.

After the loop and after releaseBoundContext, so the context is released either way, I throw an IllegalStateException wrapping that first failure. This happens before the JTA commit is reached, which lets the caller roll back. Throwing inside the catch would skip the remaining beans and the release, so I don't do that. Later failures are dropped. Attaching them as suppressed is an option, but keeping the first is enough. I'll update the comment.

A test should give one failing bean and one good bean. It should check that both are tried, that the exception's cause is the first failure, and that the JTA commit isn't invoked.